The worker tasks that talk back to their activities call opaque accessors named e(), f(), a() and k() to get the handler, obtain or send messages, and read list data. That makes the callbacks hard to read and review. The calls should use descriptive names, with no change in behaviour.

Today DeleteNewsTask, on result code 100, fills a Message from this.activity.e().obtainMessage() with what=1, the code in arg1, the position in arg2 and the message text in obj. It hands that message to this.activity.a(msg). Any other code goes to ResponseParser.sendError with e(). The names say nothing about what they return. I infer that e() returns the handler and a() posts to it, but a reader has to check each time. The same pattern runs through the sibling tasks: ClearAllNewsTask, LoadCouponsTask, LoginTask, MarkNewsReadThread uses k() for its list data, and several more use f() for a fresh message.

I want to rename these to getHandler, sendHandlerMessage, getNewHandlerMessage and getData on the activity side. Then I will update every caller together, because a partial rename would not compile. Adding aliases and keeping the old names would leave two spellings in place, so I will not do that. Every message field and the 100 branch must stay exactly as they are. A check should confirm that what=1 with the position still reaches the handler on success, and that errors still go through sendError.